Activity request and result codes are hard-coded numbers such as 10, 1, 2, 5 and 0x0b, spread across many screens. Because the numbers don't explain themselves, callers and callees can drift apart. Each code should have one shared, named definition so every screen agrees on the value and the meaning is clear.

In MyFilmReviewActivity, a successful review ends with setResult(10, …) carrying a "hasLooked" extra. Whatever screen launched it has to compare against the same bare 10. The login flow has the same problem. Register returns 1 and login starts it with request 5, and login returns 2, which several screens check as "requestCode == 5 && resultCode == 2". The city screens use 1 and 0x0b. I want named values on AppConfig, which already exists in the conf package and holds APP_GUIDE_VALUE, rather than per-class constants, because the values have to match across activity pairs. Here I import AppConfig and use AppConfig.MOVIE_LOOKED.

MOVIE_LOOKED has to keep the value 10, or whichever caller checks for 10 will break silently. That caller still needs a look, and it should switch to the constant too. Likewise, LOGIN_SUCCESS must stay 2, and REGISTER_SUCCESS 1. A test should check that finishing a review still returns that code with hasLooked "ok". It should also check that the login and register round trip still closes both screens.